With the "black theme" preference turned on alongside the dark general theme, the main screen still opens on the ordinary dark grey background instead of pure black. Users who enable black mode, for example to save power on OLED screens, expect the main activity's window to be true black from the start. With black mode off, the dark theme should keep its usual dark grey.

Right now MainActivity.onCreate goes straight to super.onCreate and setContentView. Whatever theme the manifest assigns is used, and the black_theme preference is never consulted. The app probably already derives a theme mode from general_theme plus black_theme. AppUtils.getThemeMode returning ThemeMode.BLACK looks like that signal, though I still need to confirm how it combines the two keys. So I check for that mode and call setTheme with a black variant, Theme_App_Black, before super.onCreate. Doing it that early matters, because once the window and decor view exist the background is fixed. The other option is repainting the window background after setContentView. That would let the dark grey show first and would skip the rest of the theme's attributes, so I prefer picking the theme up front. The Theme_App_Black style has to exist with a pure black windowBackground. That needs a check in the resources.

The test should cover both sides. I write general_theme "dark" and black_theme true into the default preferences file, which is packageName + "_preferences". Then I re-run App.onCreate so any cached night mode is refreshed, set up the activity, and expect the decor view background to be a ColorDrawable equal to Color.BLACK. Flipping black_theme to false should give 0xFF121212, which pins the distinction rather than just "some dark colour".